The restart body for the Ask BNEF detail screen no longer matches the screen it restarts. It still calls a composable under its old name, and it types the modifier and composer with unclear names instead of the Compose `Modifier` and `Composer`. The screen composable has been renamed and its share and participant callbacks now take richer types. The restart body needs to follow those changes so the module builds again. A recomposition of the screen must re-enter the right function with the same captured arguments and flags.

Today `AskBnefContent` is a two-argument `Lambda` that holds the screen's arguments: node id, four callbacks, modifier, view model, and the changed and default masks. Its `invoke` casts the first argument to a composer type with an unclear name, `p0.m_2`. It then calls `AskBnefComposables.AskBnefDetail`, passing the changed mask with bit 0 set through `ComposeUtils.updateChangedFlags` and the defaults mask unchanged. The Kotlin side now declares `AskBnefScreen` in place of `AskBnefDetail`, so this call points at a function that is gone. The `a1.q_2` modifier type and the `vh.ComposeUtils` helper are also not the Compose types this code should use.

The fix is to keep the class's shape and retarget it. I'll type the field and constructor parameter as `androidx.compose.ui.Modifier` and cast the composer to `androidx.compose.runtime.Composer`. I'll call `AskBnefScreen` and take `updateChangedFlags` from `RecomposeScopeImplKt`. The `$$changed | 1` and the pass-through of `$$default` stay exactly as they are, because the restart must report the same argument state.

The screen's `share` now takes `Shareable.Data` and `openParticipant` takes `Node`. Both are held here only as raw `Function1`, so the field types need no change. I still need to check that the positional order matches: nodeId, onOpen, onClose, onSelect, onRetry, modifier, viewModel line up with id, share, backAction, openParticipant, openUrl, modifier, model. The field names don't describe those roles well, but renaming them would be separate work. Whatever constructs this lambda probably needs the same `Modifier` type, which I'll check.

A test should pin down the call itself. Invoking the lambda should call the screen once with the captured arguments in order. It should pass `updateChangedFlags(changed | 1)` and the untouched defaults mask, and return `Unit`.